GalleryAdapter loads each thumbnail through classes and methods with opaque single-letter names (C, J, a, b), so the calls cannot be read or maintained. It should use the image library's readable, documented API, and gallery items must load and look exactly as they do now.

Today onBindViewHolder builds a J from C.a(context).a(item.getImageUrl()). It then calls b(DrawableIds.progress_animation), a(250, 250) and a bare a(). Last, it calls a(holder.image, new GalleryImageLoadCallback(this, holder)). Only the comments say what each step does: a placeholder during loading, a resize, and loading into the view. The bare a() has no comment at all. I replace the C/J imports with Picasso and RequestCreator and spell the chain out as Picasso.with(context).load(...), placeholder, resize(250, 250), centerCrop and into(holder.image, callback). I read the bare a() as centerCrop because the other GalleryAdapter makes that same change.

The callback has to move with this. GalleryImageLoadCallback implements l with a method a(). That becomes Callback with onError(), and its fallback chain becomes load(DrawableIds.naimage), transform(CircleTransformation) and into(holder.image). Otherwise the adapter won't compile. The sibling Product, Team, Category and Slider adapters get the same renaming for their cache policies and placeholders. A test should pin down the progress placeholder, the 250×250 center-cropped result, and the circular fallback after a failed load.